If a fragment's view is destroyed while a center tip dialog is still on screen, for example when it is replaced and pushed onto the back stack, the page stops showing tips and toasts after it returns. Tips should keep working once the page comes back, and a replaced tip dialog should be fully released.

In onDestroyView, if isCenterTipsShowing() is true, the code calls hideCenterTips() and then sets mViewModel to null. A fragment on the back stack keeps its instance and gets a new view, so it comes back with a null view model. Nothing that follows can reach mViewModel, so later reports such as hideLoading with "加载完成" never produce a toast. The view model is tied to the fragment, not to its view, so I stop clearing it here and only dismiss the dialog. The observers are already removed against the view lifecycle owner before super.onDestroyView, and that covers the view-scoped cleanup.

Separately, showCenterTips calls hide() on a previous dialog that is still showing before it overwrites tipDialog. hide() leaves the window attached, and nothing references it once the field is overwritten. Using dismiss() releases it. The test should add a page, report a loading tip, replace the page with back-stack, pop it back, report hideLoading, and check that the latest toast is "加载完成".